The discover screen's search panel cannot be reached through the binding class. The constructor receives the searching panel but drops it, so the tab, focus and toggle listeners cannot show or hide search. Expose that panel so these listeners can swap between feed and search.

Right now DiscoverFeedBinding6 takes the searching panel as a constructor argument but does not store it. The constructor comment says the tab items, the searching and notification panels and the alert text are dropped. The fragment's listeners need to toggle search against the feed. DiscoverTabSelectedListener, DiscoverFocusListener and DiscoverToggleClickListener all set the searching panel visible or gone and do the opposite to refresh. So the binding has to expose a public final ConstraintLayout panelSearching, assigned in the constructor next to panelTop and panelBottom. The comment should then say only the tab items, the notification panel and the alert text are discarded.

I only keep the field the listeners actually touch. Adding every dropped view would widen the class for no reason. I still need to check that the constructor parameter is really named panelSearching and typed as a ConstraintLayout. The listeners and DiscoverFragment also need moving off the old binding names (searchContainer, feedContainer, tabLayout, viewPager) onto panelSearching, refresh, tabs and pager. A test should check that focusing the search input makes panelSearching visible and refresh gone, and that selecting tab 0 reverses it.